The add-to-cart flow passes its product data through fields and parameters with meaningless or wrong names, such as firstValue and s1, or status and barcode. These make it easy to mix up which value goes to os_id, productId, name, quantity or storeId in the upload. The names should say what each value carries, with no change in behaviour.

Today the JavaScript bridge's setChooser takes method, s1 through s4 and forwards them to createChooser on OrderProductFragmentWeb. createChooser names them status, serial, grade, cert and barcode, and stores them in firstValue through fifthValue. AddToCartTask then reads those fields into the multipart parts os_id, productId, name, quantity and storeId. The order is what makes it work, so nothing checks that the right value lands in the right part. The misleading names hide this, and a reordering would go unnoticed.

I'll rename the fields to cartOsId, cartProductId, cartProductName, cartQuantity and cartStoreId. I'll align the createChooser and setChooser parameter names with them and update the task's reads to match. The positional order of the JavaScript call stays the same, so the web page needs no change. The fields are public, so I still need to check the project for other readers of the old names. A test should confirm each multipart part carries the value passed in the matching setChooser position.